Several fields in the pitch renderer and tilt controller have names that misdescribe what they hold, such as forcedFrame, angle/angleOffset and pitchImage/pitchTile. Rename them to say what they mean, so the match and tilt code reads correctly, and keep the match tests asserting on the renamed state.

PitchRenderer keeps a private forcedFrame that GameEngine sets to show the result overlay: 1, 2 or 3 for the match result, 4 for case 4, 5 + side for the bonus phase, and 0 after a restart. drawBall draws that frame over the pitch, so the field, its setter and clearer, and drawBall are better called overlayFrame, setOverlay, clearOverlay and drawOverlay. In TiltController, angle and angleOffset are not angles. During the ramp both take (progress * 640) / 100, and later angle is rebuilt from a target level, so they read as leftLevel and rightLevel. computeAngle becomes computeLevel. GameEngine's local pitchFrame becomes overlayFrame as well.

MatchTest reads the private field by name through Emulator.get, so those strings must follow the rename or the reflective lookup breaks. The draw case still expects 3 and the bonus case 4 + phase. The tilt test asserts that the surface slopes by comparing the two fields. After the rename it checks leftLevel against rightLevel. No behaviour should change.